The cancelable text field composable does not build against the public Compose runtime. It holds its composer in a variable typed as the internal implementation class, calls a boolean change-check and a group-closing call that exist only on that class, and uses `Intrinsics` and `ComposableLambda` without importing them. I want the file to compile using only the public `Composer` API, with the same behaviour at runtime: the same dirty-bit results, the same balanced replace groups and the same remembered interaction source. Related composables are getting the same cleanup, so all of them should end up written against one consistent API.

Right now the function stores the result of `composer.startRestartGroup(-985796274)` in a `ComposerImpl` variable. Everything after that relies on members of the implementation class. `cancelVisible` is compared with `changedBoolean`. Each of the three replace groups in the defaults branch, keyed 948708129, 948771382 and 647202841, is opened with `startReplaceGroup` and closed with `end(false)`. The file also uses `Intrinsics.checkNotNullParameter` and `ComposableLambda`, for example `emptyIcon`, but imports neither. So there are two separate problems: missing imports, and a dependency on an internal type whose members are not part of the public contract.

The fix is to type the variable as `Composer`, since `startRestartGroup` already returns that type, and then use the matching public members. The `changed` overload that takes a boolean replaces `changedBoolean`. `endReplaceGroup` replaces `end(false)`. Casting to `ComposerImpl` to keep the old calls would be the wrong direction, because the goal is to drop the internal type altogether. `endReplaceGroup` is also the natural partner for `startReplaceGroup`, so the start and end of each group now read as a pair.

The dirty-bit arithmetic must not change. The `cancelVisible` check still ORs 1048576 when the value changed and 524288 when it did not, and it still runs only when `(changed & 0x380000) == 0`. I also have to keep every replace group closed on every path. The remembered-value read between start and end, where `InteractionSources.create` runs only when the slot holds `Composer.Companion.getEmpty()`, must stay exactly as it is.

For imports, I add `Intrinsics` and `ComposableLambda`. I add `Shape` as well; it is probably referenced further down in the file, near `CornerShape`, but I still need to check that it is actually used so I don't leave a stray import. Other files in the same sweep have the same issues: `startGroup` or `end(false)` alongside `startReplaceGroup`, calls to `changedReference` and `changedInt`, and a `ComposableLambdas.remember` helper. They should be converted in the same way so the module compiles as a whole.

For testing, the first check is simply that the file compiles without the implementation class. Beyond that, a composition test should show two things. Toggling `cancelVisible` should recompose the field and show or hide the cancel icon. Recomposing with unchanged inputs should not hit slot-table errors from unbalanced groups. The interaction source should also stay the same instance across recompositions.